On the team screen, moving the cursor down a long member list lets it go past the bottom of the visible area, so the highlighted row is drawn off-screen. Reopening the screen in any of its three modes also keeps the old cursor and scroll position from the previous list. The list should scroll to keep the selection visible, and each newly loaded list should start at the top.

The three loaders that fill `members` from `data` and set `mode` to 1, 2 or 3 never touch `selected` or `scrollTop`. Whatever the cursor and scroll offset were from the last use carry over into a list that may be shorter or different. In input handling, the down branches (one of them is flag 32768) increment `selected` while it is below `memberCount`, but nothing adjusts `scrollTop`. Paint probably lays rows out from y 50 with a pitch of `GameUtil.fontHeight() + 2` and stops at y 180. So once the cursor's row passes that limit, it is no longer drawn.

I'll reset `selected` and `scrollTop` to 0 in each loader just before `mode` is set. In both down-move branches, after incrementing, I compute the selected row's bottom edge as 50 + (selected − scrollTop) × (fontHeight + 2) + fontHeight. If that is greater than 180, I bump `scrollTop` by one. Each keypress moves only one row, so a single step of scrolling is enough.

I'm tying the check to the same constants paint uses rather than a fixed row count, because font height can vary. Moving up needs its own check that reduces `scrollTop` when `selected` goes above it; the up-move code still needs a look to confirm it does that. A test should step down through a list longer than the visible rows and check that the selected row's bottom never exceeds 180. It should also check that reloading in any mode starts at 0/0.